Activities built on BaseActivity still call an older set of base-class names for the view-setup hook, request sending, dismissing the loading indicator and JSON element parsing. The base class and its helpers now use a consistent vocabulary, and this shop/category screen must follow it. Otherwise it no longer overrides the setup hook or compiles against the base. Behaviour should stay exactly as it is.

This category screen sets its layout, calls super.onCreate, and then runs initData. The override is initView, which shows the back button and loads the title. loadCategories goes through requestData, its callback calls dismissProgressDialog, and it parses the "list" element with BaseRequest.fromJson. The base class is moving to initViews, to request methods named for their loading behaviour, to dismissLoading, and to parseElement. Sibling screens such as the wallet and expert-list ones are moving the same way. After that move, an initView method here would no longer override anything, so its @Override annotation would not compile, and the other calls would not compile either.

The fix is a straight rename: initViews, sendLegacyRequestWithLoadingDialog, dismissLoading, parseElement. The onCreate comment also has to name initViews, because the ordering it describes still holds: the category callback uses viewPager, and viewPager must already be assigned. I pick the dialog variant to match what other screens use in place of requestData and postRequest. I leave the non-dialog sendLegacyRequestWithLoading alone, since that one probably keeps the old blocking flag. Parsing, the null checks and the TypeToken stay unchanged. A test should confirm that initViews runs from super.onCreate before initData, and that categories still load into the pager.